The screen code constants in GameController have names that do not match what is registered under them. The code named for the main menu actually holds the game canvas, the one named for options holds the in-game exit form, and "difficulty", "controls", "highscores", "credits" and "exit confirm" hold level and saved-game management lists. GameCanvas and LevelEditor also look screens up by bare numbers. This makes the navigation code hard to follow and easy to break. Each code should be named for the screen it really identifies, and every caller should use those names. The numeric values and the runtime behaviour must stay the same.

Right now the MIDlet builds its Displayables at startup and registers each one except the extras list with the ScreenManager under a GameController constant. The names of those constants describe a different app from the one that is wired up. The GameCanvas is stored under SCREEN_MAIN_MENU. pauseApp and the resume branch of startApp both fetch it back by that code and cast it to GameCanvas. Form f goes under SCREEN_OPTIONS, but GameCanvas handles that form with "stop game and return" and "resume game" commands, so it is really the exit-game prompt. The remaining slots follow the same pattern. The screen stored as level select is the editor list. The player-name form names a game. The difficulty slot holds the level list that LevelEditor returns to. Controls and highscores hold the edit-game and remove-game lists. Gallery is the LevelEditor itself. Credits and exit confirm hold the edit-level and remove-level lists. Intro holds the about form.

Because the names mislead, the other classes quietly fall back to literals. GameCanvas.commandAction calls getScreen(2), getScreen(8) and so on. LevelEditor calls showScreen(6). GameCanvas also jumps to the menu with showScreen(-11). So the only reliable reference today is the number, which is the worst of both approaches.

I rename the constants to match what they hold. The new names are SCREEN_PLAY, SCREEN_EXIT_GAME, SCREEN_EDITOR, SCREEN_GAME_NAME, SCREEN_LEVELS, SCREEN_EDIT_GAME, SCREEN_REMOVE_GAME, SCREEN_LEVEL_EDITOR, SCREEN_EDIT_LEVEL, SCREEN_REMOVE_LEVEL and SCREEN_ABOUT. Every value keeps its integer, and SCREEN_GAME, SCREEN_SOUND, SCREEN_SAVED_GAMES and SCREEN_ERROR keep both name and value. One option would be to leave the constants alone and re-register each screen under the slot whose name fits. That would change which number refers to which Displayable, and every literal in GameCanvas and LevelEditor would silently point somewhere else. Renaming keeps the mapping from numbers to objects identical. The literals can then be swapped one-for-one for the constants, so nothing moves at runtime. I leave the local variable names in this startup method as they are, such as levelSelect, difficultyList and credits. Renaming them is reasonable follow-up, but I want this change to be purely about the codes.

Several places must change together in this class. Every setScreen call in the startup block needs the new name, including the second registration under the levels code near the extras list. The cast lookups in the resume branch and in pauseApp must switch to SCREEN_PLAY. The comment that says the canvas is registered as the main-menu screen is now wrong and should say play screen. Outside this class, GameController needs its declarations renamed, along with its own uses for the intro form and the menu-selection switch. GameCanvas.commandAction should use the constants instead of 2, 8, 4 and the rest. The -11 should become ScreenManager.SCREEN_MENU, which is probably what it stands for, though I should confirm that constant's value before relying on it. LevelEditor's uses of 6 become SCREEN_LEVELS.

The main edge case is any other reference to the old names or to the raw numbers that I miss. An old name would fail to compile, which is easy to catch. A stray literal would still compile and keep working only by accident. So I still need to search the project for remaining getScreen and showScreen calls with numeric arguments.

For testing, the first thing to pin down is that each renamed constant keeps its old value, from 1 through 15. Beyond that, a test should check that getScreen(SCREEN_PLAY) returns the GameCanvas after startup, so pause and resume still find it. It should check that SCREEN_EXIT_GAME returns the form whose commands GameCanvas handles as stop and resume. And it should check that the LevelEditor back command still lands on the same list as before.